Our activities and the language list's view holder look up child views with ViewBindings.findChildViewById and then cast each result by hand to TextView, ImageView, RecyclerView and so on. Those casts add noise to already deep nested binding code and are probably flagged as redundant. The code should read cleanly with no change in behavior: same views found, same missing-view exception.

In LanguageActivity the binding code fetches recyclerView, and in LanguageViewHolder it fetches imgIcon, txtCountry and txtLang, each wrapped in an explicit cast. The toolbar lookup already assigns straight to a View with no cast. That suggests findChildViewById is probably generic over its return type, so the compiler infers the target from the declared local. If so, the casts add nothing, and I can drop them while keeping every declared type. I need to confirm the helper's signature first. Removing the casts does not weaken type checking. The runtime check still happens at the assignment, so a layout whose view has the wrong class still fails with a ClassCastException, as before. The null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first missing view.

I am not touching the casts on the root view, such as the LinearLayout cast the comment warns about. Those operate on a plain View parameter, not on the helper's result, so they are still required. The same cleanup belongs in MainActivity, AboutActivity, CustomActivity and NewGameActivity, so the style stays consistent. MainActivity also has an unused `activity` local that can go. A test only needs to show that each screen still binds and that a missing ID still raises the same exception.